The detail activities for signups, flea-market (sht) items and bikes each keep their pager adapter in a field called `pagerAdapter2`. The "2" suggests a second adapter that does not exist, which makes the code and the tests that reach into it confusing. The field should have a plain, consistent name across all three.

In SignupDetailActivity the field `pagerAdapter2` holds the SignupDetailPagerAdapter. It is built in the pager setup, given the signups list, and passed to `setupPager`. `onResult` reads its `current` page to call `refreshReplies` after a reply is sent, and it does so only when `current` is not null. There is no first adapter field beside it, so the suffix is probably just a leftover name. I am renaming it to `pagerAdapter` and leaving behaviour unchanged: same construction order, same null check, same reply target on item 0.

The same name appears in ShtDetailActivity and BikeDetailActivity, so I rename it there too to keep the three consistent. ShtTest reads `((ShtDetailActivity) detail).pagerAdapter2.current.listView` directly, so it has to follow the rename or it will not compile. I should search for any other reference to `pagerAdapter2`, including in BaseDetailActivity. The existing test already checks that a sent reply shows up in the current page's list, and that is enough to confirm nothing changed.